When a teacher picks a different textbook in the selection dialog on the homepage book row, the row switches to the new book straight away. If the server request to switch textbooks then fails, the failure is silently ignored. The row keeps showing a book the server never accepted, and the user has no idea anything went wrong. On failure the row should go back to the previous book and the user should get a short failure message.

Right now the dialog callback in `BookHolder` assigns `mData`, writes the new book into `mBaseAdapter.data` at `bindingAdapterPosition`, calls `refresh()`, and then fires the switch request for `DictationApplication.curUser`. The error lambda of that subscription is empty, so a failed request leaves the optimistic UI and adapter list out of sync with the server. I'll keep the optimistic update and add a rollback in the error path. Before overwriting, I capture `oldData` and the position. The position matters because `bindingAdapterPosition` can change or become invalid by the time the network error comes back, so I read it once and use that same value for both the set and the revert.

On error I print the stack trace and, if `oldData` is non-null, put it back into the adapter list. I only reset `mData` and refresh when `mData` is still the book I set (`mData === data`). The holder may have been rebound to another row or another selection since then, and I must not clobber that. Then I show the "切换教材失败" toast via `itemView.context`.

A test should fail the switch call and check two things. The adapter entry and the displayed book revert, and a rebound holder is left untouched.